The screen for uploading a written agreement does not build against the rest of the app. It still uses an image-loading call through an unclearly named class, an older field name on the shared alert dialog, and older callback names for the drag-and-drop touch helper. Its three-column grid is also created without a context. The screen should compile and behave as before: three files per row, drag to reorder with the empty slot kept in place, swipe to remove, and recycled previews cleared. The shared components it relies on have moved on, and this screen has not.

The activity sets up a RecyclerView of contract files with a three-column GridLayoutManager, attaches an ItemTouchHelper driven by an ItemTouchCallback that wraps the adapter, and shows a success dialog after a download. Each of these now relies on a name or signature that the surrounding code no longer matches. The grid manager is built with only a span count, but RecyclerView's GridLayoutManager needs a Context first. The dialog sets iconDrawableId, while the sibling preview activity is moving to iconResId and setPositiveButton on the same AlertDialogFragment. The adapter overrides removeFile and moveFile under @Override, so those annotations break as soon as the callback interface uses onItemDismiss and onItemMove. Before I rename, I still need to check that interface to confirm its exact method names.

The preview-clearing call goes through e_2.a(activity).a(previewImage). I can't tell from the name what that class is. From its context, it appears to cancel a pending load on a recycled holder before the view is blanked to transparent. I'll replace it with Glide.with(activity).clear(previewImage), which is the explicit form of that intent. I'll keep the setImageResource call after it, because clearing a load does not reliably reset what is drawn. Another option is to keep a wrapper around the image library, but the rest of the screen should call a library it can name.

The renamed callbacks keep their bodies. onItemDismiss removes the entry and notifies the removal. onItemMove still refuses a move onto a slot whose file and URL are both null, so the empty slot stays put. I'll update the comment that names the move method so it doesn't point at a method that no longer exists. Passing this as the context costs nothing, since the activity is already in scope.

Tests should check a few things. The grid still lays out three per row. Dragging onto the empty slot returns false and leaves the list unchanged. A valid drag reorders the list. Swiping removes exactly one item. A recycled holder for the empty slot shows no stale preview. The download success dialog should show the done icon and a working confirm button. Other screens that use iconDrawableId or the old callback names probably need the same update.